The static field on KDCollage named `cache` holds a ProjectList, the list of recent and favorite saved projects. It is not a cache, so the name misleads anyone reading the editor, the projects screen or the tests. The field should be renamed to say what it holds. Behavior must not change.

Right now KDCollage.cache is assigned a new ProjectList in the test fixtures. Callers use it for recentProjects, favoriteProjects, addProject, deleteProject, moveProject and duplicateProject. These callers include ActivityProjects, ProjectItemClickListener, ProjectListFragment, ProjectThumbAdapter and ActivityEditor's save on exit. The name "cache" suggests derived data that can be thrown away, but this object decides which project files get saved, moved and deleted. I'm renaming the field to projectList so it matches its type. I'm not adding an accessor or moving the state elsewhere, because a plain rename keeps the change mechanical and easy to review.

Every reference has to change together, including the null check in ProjectListFragment and the fixture setup in EditorFixture and ActivityGalleryTest. Otherwise the build breaks. In ActivityEditorTest, the test that checks the file saved into Recent under "KD Collage" and the test that checks exactly one recent project after pressing home both need to read the new field. Their assertions stay the same. The existing tests should keep passing unchanged, which shows the rename changed no behavior. I still need to search the rest of the project for other uses of the field.